The chat list adapter needs to bind the professionals/inbox header itself. On rebind it has to read and reset the header's current folder, attach the header's search watcher and tab listener, and populate the header's views. Today the view holder keeps its binding, folder and listeners private, so the adapter cannot reach them and the header cannot be bound from outside.

ProfessionalsViewHolder currently holds its CalendarScreenBinding, its tabType (starting at ChatFolder.PROFESSIONALS), the searchWatcher TextWatcher and the tabListener all as private members. The conversation list adapter is being changed to match on this holder in onBindViewHolder. There it compares contentType against holder.tabType and clears the search text when the folder changed, then assigns holder.tabType. It also adds holder.searchWatcher to the search component, removes and re-adds holder.tabListener around the programmatic selectTab, and works on the binding's search component, tabs, no-results label and header assistant. None of that compiles while these members are private. The delegate is already @PublishedApi internal, so that is not the blocker.

The simplest fix is to drop private from binding, tabType, searchWatcher and tabListener. tabType must stay a var because the adapter writes it. The other option is to move the bind logic into the holder with a bind method, but the adapter is already written around direct access, so I am keeping it as is. A test should check two things. Switching folders clears the query while a rebind of the same folder keeps it. The listener swap must not fire a page callback during selectTab.